The file helper class calls a set of in-house helpers whose names say nothing about what they do. A stream copy is reached through `BuildInfo`, a close-with-error through `ViewBindings`, argument checks through `y`, and tree-document access through a custom `SafDocument`/`DocumentQueries` pair. That makes the class hard to read, review and change. I want it to do the same jobs, including stream and text copying, shape shadow updates, tree-folder copying, the app-op check and lazy global accessors, on the standard AndroidX, Material, Kotlin, Commons IO and Timber APIs that the rest of the app is moving to. Visible behaviour should stay as it is.

Today the class goes through helpers whose names hide their purpose. `BuildInfo.copy` and `BuildInfo.copyChars` copy streams and readers. Several catch blocks read an unused local from `BuildInfo.bufferSize`. `y.j` checks arguments and `y.C` signals an unset lateinit-style field. `Logger2` logs. `ViewBindings.closeFinally` closes a stream while keeping the primary error. The shape helpers reach into `ShapeDrawable.state` and `ShadowConfig`. Ancestor elevation comes from an unclear `w.i_2.i` call, and the app-op check goes through `g_2`. Readers have to chase each one to learn what it does. Every one has a well-known equivalent, so I'll call those directly rather than rename the wrappers.

The most involved piece is `copySafDirectory`. Right now it takes a generic `Document` and casts it to `SafDocument`. It builds the child-documents URI by hand, queries `document_id` and wraps each child again. Then it asks the provider separately for `mime_type`, `_display_name` and `_size`. Taking a `DocumentFile` covers all of that. `listFiles`, `isDirectory`, `getType`, `getName`, `length` and `getUri` map onto those same columns, and the cast can no longer fail. I'm keeping the existing rules. A child is recursed into only when it is a directory. It is copied only when its type is non-empty and not the directory mime type, so null-type children are still skipped. Names still pass through `resolveChild`. A missing size still reads as 0, and a length mismatch still throws. The one change at the edges is a listing failure. Before, children read before the exception were still copied. Now `listFiles` probably just returns an empty array, so the copy is empty rather than partial. I'll reword that comment to match.

For the drawable code I'll use `MaterialShapeDrawable`. `updateScrollOffset` will gate on `isElevationOverlayEnabled` instead of a shadow config. It will sum ancestor elevation through `ViewCompat.getElevation` and set `setParentAbsoluteElevation` only when the value changes. `setShapeAlpha` will compare and set the drawable's elevation. The setters invalidate the drawable themselves, so the explicit `invalidateShape` calls go away. On API 29 and up, the app-op check becomes `AppOpsManager` from `getSystemService`, calling `checkOpNoThrow` first for the calling uid and then for this process with `getOpPackageName`. The older path uses `AppOpsManagerCompat.noteProxyOpNoThrow`. The mode-to-result mapping after that stays the same.

The rest is straight substitution. `IOUtils.copy` handles both byte and character copying. The read path still decodes with the platform default charset, because the `InputStreamReader` gets no charset. `Timber.d` replaces the logger. `Intrinsics.checkNotNullParameter` and `checkNotNull` replace the `y` checks. `CloseableKt.closeFinally` replaces the close helper. In `getAppContext` and `getAppRootDir`, `Intrinsics.throwUninitializedPropertyAccessException` now throws before the `throw null` is reached, so neither method ever returns null. The dead `bufferSize` locals go. The static `appName` field becomes `webSite`.

Outside this class, `ViewBindings` is being turned into the backup's zip helpers, so nothing here may depend on its old `closeFinally`. Callers that pass a `Document` into `copySafDirectory` need to build a tree `DocumentFile` instead. Anything that reads `appName` needs a look. `Document` and the home callbacks are moving to `Intrinsics`, `IOUtils` and `StringsKt` in the same way, and `Document` switches to `getAppRootDir`. I still need to check whether any other users of `SafDocument`, `DocumentQueries` or `ShapeDrawable` remain.

Tests should cover a tree copy with a nested folder, a regular file and a child with no mime type. The folder should be recreated, the file copied byte for byte, and the typeless child skipped. A provider size that differs from the written length should raise the "Failed to copy full contents" error. A file in the way of a directory, or a directory in the way of a file, should raise the matching errors. With `preserveFileDate`, a created folder should carry the source date. Reading a text file should return its exact contents. The two global accessors should throw when unset. `updateScrollOffset` should leave the drawable alone when the overlay is off.